When preparing a document, a sign field that has been dropped onto a page cannot be handled again. The user cannot pick it up to move it. A tap on it does not reliably bring up its menu, so they cannot remove it. A sender who places a field in the wrong spot is stuck with it. Fields should stay movable and removable until the document is sent.

Today the page gives a gesture to onSingleTap only in signing mode (mode 2). Outside signing it keeps the gesture only when the press lands on a comment pin, so a tap on a field while preparing (mode 1) does nothing. Dropping a field calls startDrawing, but the view is probably not left in the annotating state, so the DefaultSize drawer cannot take the field up again. Inside DefaultSize, a press off the held field is not handled. A press on a different field is also ignored, so nothing finishes the held field or picks up the other one.

My plan has four parts. First, after a drop the page starts the annotating tool before drawing. Second, the view keeps gestures in mode 1 as well as mode 2. Third, onSingleTap in mode 1 takes up the tapped Sign field, but only mode 2 redraws, to keep the fill behaviour for signers. Fourth, DefaultSize claims every ACTION_DOWN while a field is held, so a tap away finishes the field; a press on another field reaches selectCallback.isHit and starts dragging that one.

The test should drag the field, then tap away, and check that the saved svg_tag has changed. It should then tap the field, press the popup's Delete, and check that the file has no elements left.